HomePageFragment has small maintenance problems. The reward ad request hardcodes the ad type 12000 instead of using the value the home presenter already defines, so the two can drift apart. onCreateView reads the fragment arguments into a local that nothing uses, and a single-use local for the interstitial presenter adds noise. Tidy these without changing when or how ads are loaded or shown.

The reward ad path builds its request with new AdRequest(activity, 12000). The home screen's ad type probably already lives in HomePagePresenter as AD_TYPE, so the literal duplicates it. If one side changes, this fragment would request a different type from its presenter. I'll use HomePagePresenter.AD_TYPE instead. Since no other file changes, I need to confirm that AD_TYPE exists, is reachable from here, and equals 12000. Otherwise this edit quietly changes the ad type. The rest of the request (setParams with type and taskId, the null listener, the AdCallback2 wrapper) stays as it is.

In onCreateView, the Bundle from getArguments() is assigned to a local that is never read, so I'll drop it. getArguments() has no side effects here, so removing it changes nothing. In the resume path, the interstitial presenter sits in a local called her that is used once. I'll chain forActivity(activity).show(1001, activity) directly. The count == 1 gate and the increment of KEY_CP_AD_OPEN_ANSWER2 stay exactly the same. A test would check that the reward request still carries type 12000, and that the interstitial still shows only when the counter is 1 and the counter then moves to 2.